Several commander commands and the programmer look up board variables by raw integer ids such as 545419264 or 20987904. A comment is the only clue to what each number means. The ids that OptList and OptSet must agree on are duplicated. I want these lookups to use named, shared definitions so they are readable and stay consistent.

OptList reads four variables with bare literals: channel enable, PMT high voltage, threshold and PMT id. It uses the same numbers OptSet reads and writes back, and a comment is all that keeps the two in sync. Info, ImgProg and Programmer do the same for the build info, board and image-type ids. Programmer even carries a comment explaining that 20987904 is SYS_BOARD. A typo in any copy would silently query the wrong variable. I'll reference the named ids from ProcVar in the remote pv package, so every caller shares one definition instead of keeping per-class constants. Each class that uses them needs the import added.

Behaviour must not change. OptSet's writeBack map is keyed by Integer, so the ProcVar names need to be int constants carrying exactly the old values. That also keeps them usable in the int arrays passed to getVars and in containsKey. A test should assert that each ProcVar constant equals its former literal, and that OptList and OptSet resolve to identical ids.